Sharing to QQ can send the wrong images or fail when two shares run close together, because every call fills the same file list. The shared images also do not arrive as proper file URIs, so QQ may not open them. Each share should send only its own images, as file URIs.

Right now `files` is a static list on QQShare. Each worker thread clears it and refills it, then iterates it to build the stream extra. If two shares overlap, one thread can clear or append while the other is iterating. That can mix images from different calls or throw during iteration. The URIs are built with `Uri.parse(f.toString())`, which turns a bare path into a URI with no scheme, not a `file` one. I could wrap the static list in synchronization, but that only serializes the calls and keeps needless global state. Instead I'm giving the anonymous Runnable its own final list, so each call owns its files. The existing clear-then-fill shape and the "never reassigned" comment still hold, and I'll reword the comment. For the URIs, `Uri.fromFile(f)` gives a proper `file` scheme.

QQZoneShare and WeiboShare have the same static list, and QQZoneShare the same parse call, so they need the same fix. A test should assert that the first EXTRA_STREAM URI has the scheme "file".